The merge helper in ListSorter and the method that calls it are hard to read. Parameters, indices, loop values and the intermediate merge results have names that say nothing about their role, such as list and list2, i2, str2, or mergeLists3, and the doc comment explains tie handling in those terms. I want these names to say which list is the left input and which the right, which result came from which merge order, and which is the final merge. Behaviour must not change at all: same output, same tie rule, same branch taken, same helper calls. Sibling sorters should read the same way.

Today mergeLists takes list and list2 and walks them with i and i2. At each step it reads str and str2 and appends str only when str.compareTo(str2) < 0, so equal strings come from list2 first. After that main loop it drains whatever remains of list, then whatever remains of list2. Around these loops it makes a series of calls on SortBenchmark, MergeSorter, SequenceSorter and BubbleSorter instances. None of them touch arrayList. The caller splits at i = size / 2 and merges the halves in both orders into mergeLists and mergeLists2. It merges those two into mergeLists3 and then compares mergeLists3 against each to choose one of three branches.

None of this is wrong. It is just opaque. The doc comment has to say "ties take from list2", which means nothing unless you remember list2 is the second argument. And three variables that differ only by a numeric suffix hide the point of the caller: one result is left-then-right, one is right-then-left, and the third merges the two. I rename the parameters to left and right and the second index to j. The per-step values become leftValue and rightValue. In the caller, i becomes mid, and the results become leftFirst, rightFirst and merged. The doc comment and the equality checks use the new names so the tie rule reads "ties take from right first". The numbered helper instances get names too: sortBenchmark2 becomes benchmark, sortBenchmark3 becomes secondBenchmark, and mergeSorter3 becomes lastMergeSorter. arrayList and the first index i keep their names. i already pairs naturally with j, and the comment about arrayList still makes sense as written.

I could restructure instead, for example collapsing the two drain loops or pulling the helper calls out of the merge. That would change the order of side effects, and it risks changing the result. This task is about readability without behaviour change, so a pure rename is the right scope. The strict < stays exactly as is, because switching it to <= would flip which side wins on ties and could change which branch the caller takes. The odd-size split stays size / 2, with the extra token still on the right, and the branch order stays merged-equals-leftFirst first.

One subtle point is in the else branch. There sequenceSorter2 becomes plain sequenceSorter, the same name the first branch already declares. That compiles because each if/else block has its own scope, and neither declaration is visible outside its block. I need to check that nothing else named sequenceSorter exists at method scope in that function. I also need to check that none of the new names collides with a field or a Companion member the method might read unqualified.

The same renaming applies to the sibling classes: QuickSorter's partition and quickSort get pivot, storeIndex, low, high and pivotIndex. AltStringMergeSorter's and StringMergeSorter's merge and split logic get the same left/right/leftFirst/rightFirst/merged vocabulary, so all the merge-based sorters read alike. Each of their comments that mentions an old name (i2, i3, partition, list2) needs the new one so no comment refers to a variable that no longer exists. The remaining files in this sweep still need a look for any leftover references.

Tests should pin the behaviour that a rename must not disturb. Merging inputs with equal strings should place the element from the second argument first. An odd-length input such as three tokens should split 1 and 2. The choice among the three branches for a given input should come out the same as before, especially for inputs where merged equals both leftFirst and rightFirst, since the first branch must win there. Merging two ascending lists should give an ascending result that contains every element of both.